GservicesValue marks its nullability, its test-only methods and its deprecated getLegacy() with annotations whose names are unclear and say nothing to a reader, IDE or static checker. Nobody can tell which fields or parameters may be null, which methods exist only for tests, or what getLegacy() should be replaced with. This class should carry the standard nullability, test-visibility and inline-replacement annotations instead, with the same meaning on the same members, so tooling can enforce them. Behaviour must not change. Other classes that use the same unclear annotations need the same treatment.

Today GservicesValue imports N_2, P_2 and k0_2 from a package called c, plus l_2 from C6, and uses them everywhere. From where they sit, the meaning is clear enough. N_2 goes on key, defaultValue, every factory's return and object arguments, get() and readValue(), so it means non-null. P_2 goes only on overrideValue, which starts as null and is cleared back to null, so it means nullable. k0_2 goes on override() and clearOverride(), which the log message ties to tests, so it means visible-for-testing. l_2 carries a replacement string of "this.get()" on a deprecated method, which is the inline-me pattern. None of these names tells a reader or a checker anything.

The fix is to swap each one for its known equivalent: androidx.annotation's NonNull, Nullable and VisibleForTesting, and errorprone's InlineMe. The file already imports com.google.errorprone.annotations.ResultIgnorabilityUnspecified, so errorprone annotations are on the classpath. I could try to document the odd annotations or alias them, but that leaves every checker unable to see them. Nullness analysis, lint's restricted-API check for test-only members, and errorprone's inline suggestions only key off the real types. A straight one-for-one replacement keeps the meaning and makes it checkable.

I want every member to keep exactly the same marking. The non-null marks stay on the same fields, returns and parameters. overrideValue stays the only nullable member. The two test hooks keep their test-visibility mark. getLegacy() keeps @Deprecated and the same replacement string "this.get()". The primitive boolean parameter of ofBoolean stays unannotated. KeepMarker and ResultIgnorabilityUnspecified are untouched. No method body changes. get() still reads the override field once, and override() still logs its warning and assigns.

One thing to look at while I'm here: override() declares its value non-null, but its comment says passing null disables the override, the same as clearOverride. Once the annotation becomes a real NonNull, checkers will flag callers that pass null. That mismatch between comment and signature needs a separate look. I won't change it quietly during an annotation swap.

The same opaque annotations are used elsewhere. AuthToken uses N_2, P_2 and a_2, which maps to Keep, and FieldEncoderContext is full of N_2 and P_2. Those files need the same mapping so the project ends up consistent. I should also check that androidx.annotation is a declared dependency of every module that is touched. Any keep rules or tooling that key off the old annotation classes probably need a look too, before the old ones can go.

For verification, the main thing is that everything compiles with no new warnings except real nullness findings. Errorprone should accept the InlineMe replacement on getLegacy(), which it checks against the method body. A small test should confirm that a value set through override() is what get() returns, and that clearOverride() resets overrideValue to null. Lint should then report the test-only methods when they are called from production code.